The request serializers refer to the bare name `StringSerializer`, which is easy to confuse with other classes of the same simple name in the project. Each string slot should point unambiguously at the kotlinx string serializer, with encoded and decoded output unchanged.

Right now `GetContactsForSponsorByEmailRequestSerializer` imports `kotlinx.serialization.internal.StringSerializer`. Its `a()` method returns a one-element array that wraps `StringSerializer.INSTANCE` in `dn.ServedSerializer`. The same pattern repeats across the api call and data model serializers. A reader has to check the import to know which `StringSerializer` is meant. If another type with that simple name is, or becomes, visible, resolution probably gets confusing, and the import list is worth a look for that.

I will drop the import and write the fully qualified name at the use site. Renaming or aliasing the other type would reach further than this cleanup needs. Qualifying keeps every file self-explanatory and has no effect on behaviour, because `a()` still returns the same serializer in the same slot. The sibling serializers get the same treatment, including those with two string slots. Where other imports remain, only the string serializer import is removed.

A test should confirm that the file compiles and that a round trip through this serializer produces identical output.